The cut-result form leaks resources. When exporting results to a database file, the file is left open if writing the RESULT table fails or throws. The drawing contexts used to measure column text widths are also never released. Each export should close the file it opened, whether or not the write succeeds, and each width calculation should free its graphics context.

Today the export path calls createDBase. If that succeeds and the list view has items, it calls addDBaseTable. It calls closeDBase only when msgError is still null after both steps. So an error string from addDBaseTable, or an exception thrown from it or from building the column names or list data, skips the close and leaves the file open. The fix is to keep the creation check but put the table write inside a try and call closeDBase in the finally. Then any successful create is followed by a close. An empty list view still creates and closes the file without writing a table. An error from addDBaseTable still lands in msgError, and the exception still goes to the existing catch.

Both column-width routines obtain a graphics context dc and measure text with getTextSize, but they never dispose it. I'll add dc.dispose() after the measuring loops. A test should make addDBaseTable fail and assert that closeDBase still runs.